Every implementer of LuckyPoundView2, and so every implementer of RoomView, has to write out each lucky-pound callback, even when it has nothing to do in them. Screens that only care about a few room events, such as a room list dialog, end up full of empty boilerplate. Implementers should be able to override only the callbacks they actually handle.

LuckyPoundView2 extends IRedPackageView and declares every lucky-pound callback as abstract. That covers onFollowChanged, the pool open and close events, the lucky start, stop, refresh, clear and end events, showLuckyGift, showLuckyRecords, showLuckyUser, showLuckyResult and setLuckyEnabled. RoomView mixes this interface in alongside its own abstract room events. Any class that implements RoomView therefore has to stub out all of them, and the RoomView header comment says the same applies to IVideoRoomDetailView implementers. I could add an abstract adapter class with empty bodies. That would take up the single superclass slot of screens that already extend framework classes, so empty default methods on the interface itself are the better fit. RoomView is getting the same treatment so the room contract is consistent, and its header comment says RoomViewDefaults mirrors its default bodies.

Each default has to be a true no-op. setLuckyEnabled takes a boxed Boolean, and the javadoc warns that unboxing it would throw on null. An empty default never touches the value, so a null from a caller stays harmless. Existing overrides keep working unchanged. Other files probably need a look so redundant empty stubs can be dropped. A test should check that a class implementing LuckyPoundView2 with no overrides compiles, and that calling each method, including setLuckyEnabled(null), does nothing and throws nothing.